The presenter for the doctor detail screen reports success through methods whose names describe something else. Follow and unfollow success go through an "error" method and "hide comments/loading" callbacks, and a load failure calls a "show loading" method. The names hide what the screen actually does, so the code is hard to read and easy to misuse. The method names should say what happens, with no change in on-screen behaviour.

Today `DetailPresenter` calls `view.showDoctorError` for every toast, including "取消成功！" and "关注成功！". After a successful unfollow it calls `hideDoctorComments`, and after a follow it calls `hideCommentLoading`. The activity's implementations of those two methods actually persist the attention flag under `attentionKey`, update the follow button, and broadcast the change. For failures, `onError` and the failed-response path call `showCommentLoading`, which in fact shows the net-error status when no doctor is loaded yet. `onEmpty` calls `showEmptyComments`, which hides the whole page. The comments in the presenter even have to explain that the "error slot" carries success text.

I will rename the methods in `DoctorCommentView` to match what they do: `showDoctorMessage`, `showAttentionCancelled`, `showAttentionAdded`, `showDoctorLoadError` and `showDoctorEmpty`. Then I will update the presenter calls and the activity overrides to match. I considered adding new methods next to the old ones, but that would leave the misleading names in place, so a straight rename is clearer. Behaviour must stay the same. A test should check that each presenter callback triggers the matching view method, and that the follow/unfollow toast texts are unchanged. Any other implementers of the interface probably need the same renames, so that still needs a look.